The activity list adapter no longer compiles against the updated view and model code. Row views are reached through synthetic properties that resolve differently now, the post model exposes its like total directly instead of a liker list, and the oval background drawable's border argument has been renamed. The activity feed needs to build and show correct like counts again.

The holder binds its icon, text and time views by their bare synthetic names: `imageIcon`, `textText` and `textTime`. The builds no longer resolve these, so I will qualify each one through `containerView`. That is probably how view lookups in a holder are meant to go, since they then go through the holder's cached container. The click wiring in init also touches `imageIcon`, so it needs the same qualification, or the build breaks there too. Clicks are still wired once per holder.

Two other calls have drifted. The grouped "like" count reads `toPost?.likers?.size`. I will read `toPost?.likesCount` instead, because the post now carries the total as a number rather than a list of likers. This also counts likes correctly even when the likers are not loaded. The fallback of 1 when the post is null stays the same, and the "follow" branch is unchanged. The default background calls `OvalDrawable` with `borderColor =`, and that parameter is now `strokeColorRes`. The color values stay the same: `core_surface` and `core_divider`. A test should check that a like activity whose post has a given `likesCount` renders that count, and that it falls back to 1 when there is no post.